The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to resolve. The bindings, starting with `ActivityRealWomenCertificationBinding`, need to reference the standard `R.id` constants so they compile and can find their child views at runtime.

Right now `ActivityRealWomenCertificationBinding.bind` sets `id` to `R.ViewIds.certification_checking`, `certification_compared`, `certification_step` and `toolBar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. The standard generated resource class exposes view IDs as nested `id` constants, so `R.ViewIds` is probably not a real class. I have not confirmed that nothing in the project defines it. I should check, but I expect these bindings do not compile as written.

The fix is to switch every reference to `R.id.<name>` and change nothing else. The lookup order, the null checks, and the nested `bind` calls on the included layouts stay exactly as they are. I could add a `ViewIds` alias instead, but that keeps a nonstandard path that other bindings and the generated data-binding code (such as `sViewsWithIds.put`) would have to follow. Using `R.id` everywhere is simpler.

The same rename applies to the other binding classes and to `IncomeQuestionDataBindingImpl`, and I will search the project for any remaining `R.ViewIds` uses. A test should first check that the module compiles. It should then inflate each layout and confirm that `bind` returns non-null fields. Finally, it should confirm that a missing view still produces an error that names the correct ID.